Callers that register an HTTP listener on the download analytics DAO never hear about the request. They learn nothing when it starts, when it fails or when it completes, and so get no results. Callers need these three lifecycle events forwarded to them, with the loaded items on completion.

DownloadAnalyticDao extends AbstractItemDao<Result> and holds an httpListener field. Today it overrides no lifecycle callbacks, so onPrepare, onError and onComplete run only the base class behaviour. The listener never gets called. I'll override all three and call super first, so the base class still does its own work, probably parsing into itemDatas. Then, if httpListener is non-null, I forward the event. On completion I pass itemDatas instead of the raw data object, because callers want the parsed list. Afterwards I clear itemDatas so a later request doesn't pile new results on top of old ones.

Each forward sits in a try/catch that prints the stack trace, so an exception thrown by a listener can't break the DAO's callback chain. One edge case: with no listener set, itemDatas is not cleared. I still need to check whether the base class resets itemDatas itself. A test should check that prepare, error and complete each reach the listener. It should also check that complete delivers the loaded items and that the list is empty afterwards.